The home screen code that builds the app list is hard to read because its local names say nothing. In two places it sorts apps so locked ones come first, using three lists called msg1, msg2 and msg. isSystemApp keeps its answer in a flag called bl. loadAppInfoSuccess names its loop variable CommLockInfo, the same as the class. I want these names to say what they hold, so the sorting and filtering can be followed at a glance and the loop variable can't be confused with the type. Behaviour must stay exactly the same.

In two places the activity copies Constant.listFirstTimeGet into list and splits it with isLocked(). Locked entries go into msg1, the others into msg2. Both are then appended to msg in that order, and list is cleared and refilled from msg before CallAdapterData() runs. The first place carries a comment with an example: [A unlocked, B locked, C unlocked] becomes [B, A, C]. The names msg1, msg2 and msg look like leftovers from messaging code. To see that they mean "locked", "unlocked" and "combined result", you have to trace the loop. I'll call them lockApps, unLockApps and newList. Those names say which half of the partition each list holds and that the third is the rebuilt order.

isSystemApp uses a labelled block A. Inside it, a mismatch sets bl to false and breaks out. Otherwise, when no exception is thrown, the end of the block sets bl to true. A NameNotFoundException returns false directly. The method returns bl, so bl is really the answer to the method's question, and isSystem says so. I'm not changing the labelled block or the signature check. It compares only index 0 of each signatures array, as its comment says. This is a rename only.

In loadAppInfoSuccess, the for-each variable is called CommLockInfo, the same as the class. Inside the loop, CommLockInfo.isSysApp() reads like a static call even though it is an instance call on the element. Renaming the variable to commLockInfo follows Java naming and removes that ambiguity. The first loop only calls isSysApp() and throws the result away. It looks pointless, but it may trigger a lazy computation inside CommLockInfo. I haven't checked that, so I'll leave the loop in place and only rename its variable. The second loop adds an entry to list only when isSysApp() is false, and that filter stays as it is.

I could pull the duplicated partition code into a helper, since the two blocks are identical apart from the comment. That would change structure rather than names, though. It also makes the change harder to review as purely cosmetic, so I'm keeping the duplication for now. A stable sort on isLocked would be another option, but the explicit two-list version already keeps the relative order within each group, and I don't want to touch the logic here.

Edge cases are limited, because every renamed identifier is local to its method or loop. The shadowed class name in loadAppInfoSuccess was the only place a rename could change meaning. With the variable now lowercase, any later reference to the CommLockInfo type in that scope will resolve to the class again, which is what I want. None of these names leave their methods, so no callers need updating, though other files may get similar clean-up separately.

A test should pin down the ordering contract. Given [A unlocked, B locked, C unlocked], the list passed to the adapter is [B, A, C]: locked apps first, original order kept within each group, and an empty source list left empty. loadAppInfoSuccess should add only entries whose isSysApp() is false. isSystemApp should return false for a package that isn't found.